The generated view-creator classes build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some comments even spell it out ("Height is -1 (MATCH_PARENT)"). That makes these files harder to review and easier to misread next to the real pixel sizes that sit in the same calls. The goal is for every such size to read as the named Android constant, on the matching LayoutParams class, with no change to what the views do at runtime.

In the progress dialog creator, three LayoutParams calls take bare sentinel values. The root is a MarginLayoutParams built with (-2,-2). The label is a LinearLayout.LayoutParams with (-2,-2). The button's LinearLayout.LayoutParams gets -2 for width and a 22dp pixel height. The comments around them already talk in terms of WRAP_CONTENT, so the code and its comments disagree in style. A reader sees a negative integer sitting in the same argument slot where a computed dp value appears elsewhere.

I want to swap each literal for the named constant, with no behaviour change. -2 is exactly WRAP_CONTENT and -1 is exactly MATCH_PARENT, so each replacement is value-for-value. I'll qualify each constant through the class being constructed, or through ViewGroup.LayoutParams where a MarginLayoutParams is built. That means android.view.ViewGroup.LayoutParams.WRAP_CONTENT for the MarginLayoutParams root and android.widget.LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout children. These resolve to the same inherited fields, but qualifying them this way keeps each line self-describing and matches the fully qualified style this file already uses.

I'll write the fully qualified names rather than adding imports. The file spells out android.widget.LinearLayout and similar names inline for its views and layout params, and short names would clash with that. The ConstraintLayout-based files use short names like ViewGroup and RelativeLayout because they already import them, so each file follows its own convention. Only sentinel values get replaced. Dimension expressions like the 22dp applyDimension call, and resource lookups such as dimen_110dp, stay untouched. The X2C_Record_Album_Home_Fragment root with its 0dp width shows why: that 0 is a real size, not a sentinel, and must be left alone.

The same replacement has to go through the other generated creators: the album home fragment, the share publish button, the share preview container, and probably more. The comment in the preview container that explains "-1 (MATCH_PARENT)" becomes partly redundant and may deserve a later tidy-up. If the generator that emits these classes is in the project, it probably needs a look so it stops producing raw numbers. A test worth keeping would inflate each creator and assert that the resulting width and height on the LayoutParams equal the expected constants, so the refactor is pinned as purely cosmetic.